In the item loader thread, the local value that is handed to SessionCodec.runLoopFor as its starting point is named and commented as if it were a page number, with a fallback to "the renderer's default page". It is actually a token position: the current token, or the next token when the current one is 0. The misleading name and comment make this loop hard to read and invite wrong fixes. The wording should describe what the value really is, and the loader's behaviour must stay exactly the same.

Right now the loader reads the renderer's getHeight(). If that is 0, it reads getLineCount() instead. The result goes into a local called defaultPageState, and that local is passed as the second argument to runLoopFor, together with wasLimited, -1, a fresh ExpressionStack and Integer.MAX_VALUE. Both the name and the comment say "page", but the value is where the navigator loop starts reading tokens. My understanding is that getHeight here gives the current token and getLineCount gives the next one. Those accessor names are unclear in this context, which is probably how the page wording crept in. I can't rename the accessors without touching other files, and the goal is only to make this loop readable, so they stay as they are.

I will rename the local to startToken and rewrite the comment so it says a current token of 0 falls back to the next token. The fallback keeps its exact condition: strict equality with 0 triggers it, and any other value, including a negative one, is used as is. The value is still passed in the same argument position to runLoopFor. The wasLimited computation, the Integer.MAX_VALUE step limit and the updateViewFor call stay untouched. The early return when pageLayout is null also still comes first. Nothing outside this method refers to the local, so no other code has to change. Callers of runLoopFor might use similar page wording for this parameter, and that is worth a separate look.

Behaviour does not change, so a test should lock that in. When getHeight returns a nonzero value, runLoopFor should receive that value. When getHeight returns 0, runLoopFor should receive getLineCount's value. In both cases the call should happen only when pageLayout is not dirty.